Stored integer preferences are read through several different accessors: app.getInt on the application, ScreenUtil.getInt, and a settings object. Screens like the mini-game best scores should all read the same preference store through one consistent, clearly named accessor, so saved values are found reliably.

In onStart the mini-game screen reads the four best scores, runMax2 through runMax5, each defaulting to 0, and shows them in the score views. The reads go through app.getInt, a generic name that says nothing about reading a stored preference. Other screens reach the same kind of data through ScreenUtil.getInt or a settings object. RunActivity reads its high score under the key "runMax" plus the game type, so both screens have to agree on the store and the key.

I am switching these reads to getIntPref on the application and doing the same at the other call sites. The key names and defaults stay the same, so previously saved scores should still load, provided the new accessor reads the same backing store. I still need to check that. A test should save a runMax value, for example through RunActivity, and confirm that this screen shows it, and that it shows 0 when no value is saved.